The view binding classes, such as MallOrderPaySuccessBinding, implement an interface named a_2 and find their child views through b_2.k. Those names are unclear and tell a reader nothing. The bindings should implement the standard ViewBinding interface and look up children with a descriptively named helper. The lookups, null checks and error reporting should behave exactly as they do now.

Right now MallOrderPaySuccessBinding implements x1.a_2. In bind it finds the order_pay_success_recyclerview child with w7.b_2.k(id, rootView), and if that returns null it breaks out of the missingId block. Neither a_2 nor b_2.k says what it does. The same pattern appears in OrderCommentBinding, LimitBuyBinding, the fishing-pond filter binding and the others. Fixing only this class would leave the bindings inconsistent, so I'll make the same change everywhere.

I'll have the class implement androidx.viewbinding.ViewBinding and route the lookup through views.ViewBindings.findChildViewById. It keeps the same (id, root) argument order and the same nullable result, so the labelled break logic stays untouched. This only works if a_2's contract matches ViewBinding's, probably a getRoot accessor returning the root view. I still need to check that. I also need to confirm that nothing else imports these old names, and that the views.ViewBindings helper exists in the project. A test should bind a layout that is missing the recycler view and check that the error still names that id, then bind a complete layout and check that the root is returned.